Bookmark, podcast, clinic, training and boarding pages each carry their own copy of the same view-teardown code, which cancels pending requests and closes the progress dialog. Keeping these copies in step is error-prone, and each one assumes a dialog always exists when the view goes away. The teardown should be defined once and shared, and it should cope with a page whose dialog was never created.

Today BookmarkFragment extends the support Fragment directly. It keeps its own CompositeSubscription and its own EProgressDialog field, and overrides onDestroyView to clear the subscriptions, dismiss the dialog if it is added, and call super. PodCastFragment, PetClinicFragment, PetTrainingFragment and PetBoardingFragment have the same block, comment included. That block calls eProgressDialog.isAdded() with no null check, so it assumes the dialog field was set before the view is torn down. I want one parent class under UI.Base that owns the subscriptions, the dialog field and onDestroyView, with a null guard added. Each page then extends it and drops its copy. I prefer a shared parent over a helper that each fragment calls, because the whole point is that onDestroyView stays uniform, and overriding it once in the parent does that.

The parent lives in a different package from these pages, so the two fields have to be protected rather than package-private, or the subclasses can no longer reach them. Each page must also stop declaring its own eProgressDialog. A leftover declaration would shadow the parent's field, and the parent would then check a field that stays null, so the dialog would never be dismissed. The CompositeSubscription and Fragment imports go away from each page. Other fragments that send requests the same way still need a look. A test should pin down that tearing down the view clears pending subscriptions, that it dismisses an added dialog, and that it does not throw when no dialog was ever created.